The response-listener interface for API requests is named FutureHandlers, which tells a reader nothing about its role: it is the callback through which request results come back. The name shows up in every request helper, task and route callback, so the code is hard to follow. The type should carry a name that says it is a response callback. Every place that takes or stores a listener should use that name, with no change in behaviour.

In this file, GuideFetchTask holds its listener as a public final FutureHandlers field and takes one in both constructors. The four-argument-plus-subUrl1 constructor forces the custom category branch. The other picks theme guide, audio guide or custom category by type. In run() a local of the same type is declared ahead of the switch on disAbleTest. The name FutureHandlers hints at futures, but the thing is just the interface that receives results from ApiRequestManager. I am renaming the type to ResponseCallback across the manager package. That changes the import, the field, both constructor parameters and the run() local here. I keep the field and parameter names (listener, and the futureHandlers local) as they are, to keep the change a pure type rename and the lines that follow it untouched. Renaming those locals can come later.

The same type rename has to reach every caller and implementer: ApiRequests, RouteService, RouteCallback (which implements the interface) and others. Those files are being updated at the same time, and ApiRequests also moves from ConnectivityHelper to ApiRequestManager. The switch on disAbleTest and how guide results are delivered stay the same. Whether any reflective or string-based reference to the old name remains still needs a look. A build that compiles cleanly is the main check. A test should confirm that a GuideFetchTask built with a ResponseCallback still calls it for each of the type branches.